The call rejection tests never open the blocked numbers screen, so its import and export buttons are not covered at all. When the list is empty, exporting should tell the user there is nothing to export. Picking a plain text file of comma-separated numbers to import should say the import worked and show each number in the list. I want a test that drives the real screen through both paths the way a user would, including the system file picker step, so a regression in either path fails the build.

The call rejection test class currently checks the call registry, the receiver and the profile commands (for example, that ProfileCommands.screen returns true for "5550003" and "hidden" but false for "5550001"). Nothing there starts ManageBlockedNumbersActivity from the commons library. Its export and import buttons, commons_export_blocked_numbers and commons_import_blocked_numbers, both hand off to a file picker, and that round trip is what I want covered.

I will build the activity with Robolectric.buildActivity(...).setup() so it goes through the normal lifecycle instead of being created by hand. Each button click probably starts a picker intent. A shadowed activity records that intent, so I can take it from getNextStartedActivity and feed a result back with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. I will put that in a small pick helper so both paths use the same step. I could call the import and export routines directly, but then the picker hand-off would go untested, and that hand-off is most likely to break.

For export, a fresh screen starts with no blocked numbers, so I expect the toast to equal the no_entries_for_exporting string. The export target is a file in the cache directory. For import, I write "5550007,5550008" plus a newline into a cache-dir file with Files.write. I then expect the importing_successful toast, and I expect commons_blocked_numbers_list to hold two children. That child count assumes the list holds one child view per number. If it is a RecyclerView, the count could depend on layout having run, so I still need to check how the list is drawn. The import may also run off the main thread, which I should check. If it does, the looper may need idling before the assertions.

The new test needs imports for Activity, Uri, ViewGroup, File, Files, Robolectric and ShadowToast. The shadowOf helper is presumably already in scope in this file. No production code should need changing. The test pins down two things: export with an empty list gives the "nothing to export" message, and import of two comma-separated numbers both reports success and shows both entries.